The teacher's student-chat screen has two problems. If the user leaves the screen before the class list or conversation list arrives from the server, the late answer can crash the app. Every conversation on the list also seems to share one participant list that keeps growing, so entries show the wrong people. Setting the list up again can also stack duplicate scroll handlers. The screen should survive late answers, and each conversation should show only its own participants.

In the fragment, the callback from ApiRequests.ogretmenSinifGetir checks only that sinifs is non-null. It then calls requireView(), which throws if the fragment's view is already gone. The conversation-loading callback in initDialogs also ends with requireView() to set the adapter on dialogsListogrenciler, so it fails the same way. The class-list callback should return early when the fragment's view is null, as it already does for a null list. The final setAdapter call should go through view?. and not requireView(), so a late answer is simply dropped. I am leaving the remaining requireView() calls in initDialogs that run at setup time, such as the layoutManager and scroll listener lines, because they run while the view exists.

The participant problem comes from pList. Within the loop it is never cleared. The same list instance is handed to every Dialog, so each conversation's participants pile onto the last one's, and all dialogs point to one mutating list. Clearing it alone would still leave every Dialog aliasing the same object. I will clear it at the start of each conversation and pass a copy with ArrayList(pList). Moving the declaration into the loop would also work, but the pattern is the same in the other fragments, and a clear-plus-copy keeps the edit small and consistent. Note that pList.last() feeds the dialog name, so after the clear it reflects only this conversation.

initDialogs can run more than once, and each call adds another MyRecyclerScroll listener, so show/hide fires multiple times. I will call clearOnScrollListeners() before adding the listener, assuming no other listener on that list needs keeping.

The same fixes belong in the sibling fragments. A test should leave the screen before the response lands and expect no crash. It should also check that two conversations each list only their own participants.